The validation parser opens a new stream from the URL on every repetition of its parse loop and never closes it. With repetition above 1, or under repeated use, file handles and connections pile up. Each pass should release its stream when parsing finishes, including when the parse throws.

In AdvancedValidationParser the timing loop calls parser.parse(new InputSource(url.openStream())) once per repetition. The stream that url.openStream() returns is handed to the InputSource and then dropped. I should not count on the SAX parser closing it, and certainly not when parse throws partway through. So each iteration probably leaks one descriptor or connection until garbage collection happens to reclaim it. The same loop appears in LegacyParser and ValuesParser, so they get the same fix for consistency.

I'll hold the stream in a local InputStream and close it in a finally block around the parse call. That means adding the java.io.InputStream import. A try-with-resources block would be shorter, but I'm not certain about the project's source level, so I'm using plain try/finally. The repetition count, the memory and time measurements, and how exceptions propagate out of the loop all stay as they are. A test should parse with repetition greater than 1 against a stream that records close() calls. It should check one close per pass, plus a close when parse throws.